EmojiChangeFragment no longer builds against the current base dialog and utility helpers: the click guard `isNotPossibleClick` is read as a property, and `resetField` now takes the target object explicitly. The fragment should compile again with its behaviour unchanged.

Today `doneClick` calls `isNotPossibleClick()` as a method. If it returns true, the method returns before `listener?.onUpdateEmoji` and `postDismiss` run. `onDestroyView` clears `adapter`, `recyclerView`, `emojiView` and `stickerView` through `resetField("name")`, which is an extension on the fragment. The helper signatures have shifted. `isNotPossibleClick` is now a property on `BaseDialogFragment`, and `resetField` is a plain function taking the owner and the field name. So these call sites no longer resolve. Sibling dialogs such as StickerConfFragment, CreatePackFragment, InfoFragment and PreparedStickerDialogFragment need the same `resetField(this, …)` form.

I only adapt the call syntax. The guard's early return, the reset order before `super.onDestroyView()` and the field-name strings stay exactly as they are. The strings still must match the property names, since a typo would only fail at runtime. A test should confirm that `doneClick` does nothing when the guard is set. It should also check that those four fields are null after the view is destroyed.